Several test methods across the test suite carry opaque prefixes such as j39_, j40_, j29, as1–as5, fc1–fc7 and j5_–j24_. These look like job or scenario numbers, and they mean nothing to someone reading a test report or the class. Some numbers even repeat, for example three j40_ tests and two fc2 tests. Test names should describe only the behaviour they check, so failures are easy to read and the names don't drift when numbering changes.

In InvestmentJobsTest the methods are named j39_projectListSearchAndStageFilter, j40_detailMaterialsAndVote, j40_voteShowsInTheDecisionTab and j40_managerSendsNoticeLaunchesVoteAndFinanceConfirms. The numeric prefix adds nothing that the descriptive remainder does not already say. It also collides: three methods share j40_. The sibling test classes use the same scheme in different styles. DataTabTest has j29, AttendanceStatisticsTest has as1–as5, FriendsCircleTest has fc1–fc7 with fc2 used twice, MessageJobsTest and MineJobsTest use j5_–j24_. So I'm treating this as one consistent rename across the suite, not a one-off.

I drop the prefix and keep the rest of each name as is, lowercasing its first letter where no underscore followed the prefix. I don't renumber or reword, because the remainder already reads as a behaviour sentence. Where two tests shared a prefix, their remaining names still differ, so nothing clashes. The @Test annotations and bodies stay untouched, so behaviour doesn't change. JUnit runs these methods by reflection, not by being called from code, so no call sites should need updating. It's probably worth grepping for the old names in any run configurations, filters or docs that select tests by name. No new test is needed; the existing ones should simply still pass under their new names.